On the earnings screen, opening it as the "profit" view loads nothing, because only the "earn" view fetches data. Also, leaving the screen before a network reply arrives can crash the app, since the callback still touches views that no longer exist. Both should be fixed.

In EarnActivity, LoadData only calls loadData() when type equals "earn", so the "profit" entry point never fetches anything. The fix is to widen that condition to accept "profit" as well, matching the record screen, which now also treats "profit" and "agent" as loading cases. I'll leave "agent" out here unless EarnActivity is actually opened with it, and that still needs a check.

The other problem is lifecycle. The AiZhuBean callback calls closeLodingDialog and updates views. The GetToken callback stores the token and then probably retries. Both can run after the activity is finished. Cancelling the calls in onDestroy would need references to each Call, and the sibling activities use a simpler approach. I'll match that: return early from each onResult when isDestroyed(). A test should open the profit type and confirm that data loads. It should also finish the activity mid-request and confirm there is no crash and no dialog call.